The app's image-loading call sites use different builder method names: options(), build(), load(), round(), roundCorner(), cornerRadius(). Some listener and util imports also still point at packages outside app. The code should compile against one consistent ImageLoaderManager API and the app.* packages, so screens keep loading their images.

In this collection tables view, bindVideo asks ImageLoaderManager for the cover URL and calls options() before into() on the item's ImageView. The file also imports OnSingleClickListener from the bare listener package. The loader's request builder and the listener's package are being made consistent across the app. Call sites in other screens spell the same steps differently: build(), load(), round(), roundCorner(), cornerRadius(). That means any single rename breaks every caller that uses an old name.

I'll switch the import to app.listener.OnSingleClickListener and replace options() with configure(), keeping into() as the terminal call. The other screens get the same treatment: load() becomes into(), the corner variants become roundedCorners(), and DensityUtil.dp2px becomes dip2px. I'd rather align the callers than add aliases on the builder, because aliases would keep the naming drift alive. Whether configure() has the same effect options() had still needs a check. Mainly, the build must compile, and covers should still appear in the collection list.